The RxLifecycle bind extensions in this Kotlin file are written against opaque single-letter type names: `c_2`, `z`, `i0`, and short method calls `g` and `f`. That makes them unreadable, and they won't line up with the real RxJava 2 API that the rest of the project is moving to. The three `bindUntilEvent` extensions should be declared on the real `Completable`, `Observable` and `Single` types, so callers can bind their streams to a lifecycle event as normal.

Right now each of the three `bindUntilEvent` extensions receives one of three imports from `g.b`. It composes the source with `provider.bindUntilEvent(event)`, but the compose call has an unclear name: `g` for the `c_2` receiver, `compose` for `z`, and `f` for `i0`. Other files in the project are switching to the real `io.reactivex` types, for example the API interfaces that now return `Single`. So these extensions have to be declared on the same types, or the call sites won't resolve. The receivers and return types correspond to `Completable`, `Observable` and `Single`, and in each case the call becomes the standard `compose`.

I keep the parameters and the generic hints as they are: `bindUntilEvent<Completable>(event)` for the completable case, `compose<T>` on `Observable`, and `bindUntilEvent<T>` for `Single`. Because inference goes through the same `LifecycleProvider` transformer, the behaviour should stay the same. The package and the `LifecycleProvider` import don't change. A test should check that each extension still terminates its stream when the provider emits the given event, and that it keeps passing values through before that event. Call sites that still import the old `g.b` names probably need a look as well.